The vehicle search ignores the fuel type and the model-year range the user picks on the search form. The results list therefore returns cars that don't match those choices. The search should send them so the results respect every filter the form offers.

The request body built in AracListesi currently carries only brand, model, sub-model, a fixed cekisTipiId of -1, and the price range. It never sends SecilenYakit, SecilenYilBaslangic or SecilenYilBitis, although the form collects values for them. On top of that, the fuel dialog in AracAra only sets the button text and never stores an id. So I need to store the parsed YakitIDleri entry into SecilenYakit when a fuel is chosen. I also need to reset it to -1 in onCreateView and in Temizle, so a stale choice doesn't leak into a later search. While I'm there, the fuel dialog's title wrongly says "Alt Model Seciniz".

Here I add yakitTipiId, modelYiliBaslangic and modelYiliBitis next to the existing properties. I rely on -1 as "no filter", the same way the other fields appear to use it; the backend's handling of -1 probably needs confirming. A test should check the JSON the request sends. It should carry the chosen fuel id and year bounds, and carry -1 after Temizle or a fresh form.